The SDK's utility code and its callers are harder to read than they need to be. The track code passes bare numbers for event types, a parameter has a misleading name, and a variable name is misspelled. In the shared utility class, `longToByteArray` carries a pointless extra cast in every byte assignment, with a comment explaining it, and `getGMTTimeString` keeps a throwaway local. I want this tidied so the intent is clear at a glance, with no change in behaviour. Callers depend on the exact byte layout and timestamp format.

In `longToByteArray`, each slot masks the long, shifts it (except slot 0, which is not shifted), casts to int and then to byte. The int step adds nothing. Narrowing a long straight to byte keeps the same low 8 bits, and so does narrowing to int and then to byte. So I can drop the inner cast and keep the output bytes identical. I'm leaving the masks and signed shifts as they are, even though the byte cast alone would be enough. Rewriting them is a larger edit than this cleanup calls for, and the current little-endian layout is easy to check against them. The javadoc mentions the intermediate int cast, so it has to change to say only that the byte cast keeps the low 8 bits of each shifted value.

A few edge cases need care. `0xff000000` is an int literal, so it is negative and widens to a long mask that also covers the upper bits. After the shift by 24, the byte cast still leaves bits 24 to 31, so nothing changes. The top slot uses an arithmetic shift on a possibly negative value, but the byte cast discards the sign-extended bits. `getGMTTimeString` just formats `new Date()` inline; the pattern and time zone stay the same.

A test should pin down `longToByteArray` for 0, -1, `Long.MIN_VALUE`, `Long.MAX_VALUE` and a value with a distinct byte in each position. It should assert that each element equals the value shifted right by 8 times its index, cast to byte. For the timestamp, checking for a 14-digit string is enough.